After a bill-remark match is saved, the screens that should refresh do not reliably pick up the change. The notification sent after saving should be the shared refresh event the rest of the app uses, so listeners update without a dedicated event type.

Right now, once the write finishes, BillRemarkActionConsumer closes dbHelper, posts a BillRemarkMatchChangedEvent from the events package, posts a FlagState, and finishes billRemarkMatchAddActivity. The comment says both posts happen only after the write is done and the helper is closed. Related code is moving to new names, such as UiHelper.postFlagState from app.dispatch and ProportionFieldGetter. The dedicated bill-remark event is probably not what the refreshing screens subscribe to. I still need to check which subscribers actually handle it.

I will post model.RefreshEvent2 instead and drop the events import. I am not posting both events, because that could trigger two refreshes. Changing the subscribers to listen for the old type would go against the direction of the other files. The order stays the same: close, the refresh post, FlagState, then finish. Other places that post or subscribe to BillRemarkMatchChangedEvent still need a look. A test should check that one RefreshEvent2 and one FlagState arrive after the helper is closed, and that the activity then finishes.